The coroutine state machines in DelayedRefreshContinuation, and in many sibling continuation classes, check the incoming result with an opaque call, `in`.L(result). Readers cannot tell that it rethrows a failed result. That intent should be explicit and uniform everywhere.

In DelayedRefreshContinuation, both outer branches run a small label switch. At label 0 the code checks the result, then reads scope, delayMillis and a cast holder before starting the delayed work. At label 1 the resume path only checks the result, as the existing comment says. Any other label raises "call to 'resume' before 'invoke' with coroutine". The check itself is `in`.L(result), and the name says nothing. Its role is to rethrow if the continuation resumed with a failure. I'll call ResultKt.throwOnFailure(result) instead, which is the standard Kotlin helper and states the intent directly. I'm not adding a local wrapper, because that would just bring back another name to learn. It relies on `in`.L doing exactly that and nothing more, which still needs a look before I rely on it.

Every call site should change the same way: label handling, casts and the illegal-state message stay as they are. The same replacement applies in MedicationListCollector, BmiRecordDeleter, PageNavigationContinuation, FloatAnimationTask, RetryingSuspendLambda and elsewhere. In RetryingSuspendLambda it sits inside try blocks that catch CancellationException, so the rethrown exception type must stay the same. A test should resume each continuation with a failed Result and expect that exception. A successful resume should proceed unchanged.